Both QuateRioDialogAct and PrepareCheckService have a connectBridge() that calls the manager's stopService(), which calls QuateRioService.stopBridge(). So "connect" shuts the bridge down. Connecting should start the bridge. While fixing this, the misspelled local variable "statrIntent" should also be corrected.

Right now QuateRioManager.stopService() forwards to QuateRioService.stopBridge(). The only callers I know of are the connectBridge() methods in QuateRioDialogAct and PrepareCheckService. The method name is misleading, and the effect is the opposite of what those callers intend. I'll replace the method with startBridge(), which forwards to QuateRioService.startBridge(), and point both connectBridge() methods at it. I'm renaming it rather than keeping stopService() with a different body, because a method called stopService() that starts something would mislead the next reader. Before removing the old name I still need to search for any other callers of stopService(), and check that QuateRioService.startBridge() exists and is reachable from here.

In startWithCallback I'll rename statrIntent to startIntent. Its behaviour stays as it is: the try/catch still logs when startService fails in the background. A test should confirm that connectBridge() on either caller reaches QuateRioService.startBridge() and never stopBridge().